On the share detail screen, the like state can be wrong. The adapter only reads the like status from the detail data while binding one particular view, so until that view is bound the status does not reflect the data. It should take effect as soon as the detail data is supplied.

Right now ShareDetailAdapter stores the detail bean in setBodyBean but leaves likeStatus alone. It copies body.getLikeStatus() into likeStatus only inside the bind branch guarded by body != null. That means the field stays stale until that row binds. Any other code that reads likeStatus before then, or after setBodyBean supplies fresh data without a rebind, probably sees an old value. That other code could be the like click handling or the other changes that go with this one, and it still needs a look. A rebind would also overwrite a status the user just toggled locally with the server value again.

I'll set likeStatus in setBodyBean, next to the body assignment, and drop the assignment from the bind path. That makes the data source the single point where the status is taken in. Binding then only displays it and does not reset the user's toggle. One edge case is that setBodyBean now dereferences body, so a null argument would throw. Callers need checking to be sure they never pass null. A test should pin down that likeStatus matches the bean right after setBodyBean, and that it survives a rebind after a local toggle.